Several Robolectric test classes each carry an identical private helper that builds and binds the row a RecyclerView shows at a position, and one also carries its own text-search helper. The copies drift and clutter every test that inspects list rows. We want one shared way for tests to get a bound row, used everywhere, so fixes to that behaviour happen in a single place.

Right now GroupTaskDialogFragmentTest, WelfareServiceActivityTest, ReportActivityTest, NFTActivityTest and BadgeActivityTest each define a private static row(RecyclerView, int). It takes the adapter, calls createViewHolder with the item view type for the position, calls bindViewHolder, and returns holder.itemView. The copies are the same except for one comment that says "grid" instead of "list". BadgeActivityTest also has a recursive shows(View, String) that walks ViewGroups looking for a TextView with matching text. The tests already go through the shared AppRun helper for await and texts, so row and shows belong there as static methods. I am not adding a base class, because these tests do not share a superclass.

In this dialog test the only change is to call AppRun.row and drop the local helper and the now-unused android.view.View import. The other test classes get the same edit, and BadgeActivityTest also needs an import of AppRun. The shared row has to keep the unchecked cast and keep creating a fresh holder each time, because WelfareServiceActivityTest fetches rows again after the item count changes. The behaviour must match exactly, so the existing assertions on texts, clicks and long clicks serve as the test.